The method that looks up the machine's public IP keeps the URL of the service it is querying in a local variable called `sites`. The name is plural, yet the variable only ever holds one address at a time and is reassigned before each lookup. That misleads anyone reading the long chain of fallback queries into expecting a list or collection. Please give the variable a singular name that matches what it holds. The lookup order, the set of services queried, the success counting and the returned result must all stay exactly as they are.

The method is a long run of near-identical blocks. Each block first checks whether `encontrados` is still below `qtdMinimaDeConsultasComSucesso`. If it is, the block puts a single URL into a local String and passes it to `procuraIpNoSite` along with `DEBUG_MODE`. It keeps the result in `ip1` through `ip17`, and it increments `encontrados` when the result is non-null, non-blank after trimming, and longer than 6 characters. The first block declares and initialises the URL variable. Every later block reassigns it. So it holds exactly one address at any moment.

The problem is only the name. Calling it `sites` suggests a collection or a joined list of addresses. A reader scanning the chain could wonder whether several sites are tried per call, or whether something iterates over it. It is a plain String carrying one URL at a time, and the name should say so. I'll rename it to `site`.

I considered folding the seventeen blocks into a loop over an array of URLs, which the repetition invites. That would change the structure and the per-service result variables. The code that follows each block (not part of this edit) probably compares or combines `ip1`..`ip17` individually. Reshaping that is a larger refactor with real behavioural risk, and it's not what's being asked. A pure rename touches only the declaration, the sixteen reassignments and the seventeen call arguments. The logic stays exactly as it is.

The rename has to be complete and consistent. The declaration is `String sites = ...` just before the `ip1` block, followed by one assignment and one call argument in each of the following blocks, through the `ip17` block. If any use is missed, the code won't compile. So the compiler catches omissions, though not stray mentions in comments or log strings. I still need to look at the rest of the method after the `ip17` block. If `sites` is read there, for example in debug output or a further fallback, those uses must be renamed too. I also need to check that no other local or field named `site` already exists in that scope, since that would cause a clash or shadowing. Because the variable is local, nothing outside the method can depend on its name.

Edge cases in behaviour don't shift. The URL strings, their order, the null, blank and length checks, and the early-stop condition on `encontrados` all stay the same. The only risk is a typo that silently changes a URL literal while retyping the assignment lines. I'll change only the identifier and leave the string literals untouched.

For testing there's nothing new to pin down functionally. The existing behaviour should be confirmed unchanged. A test that stubs `procuraIpNoSite`, or observes which URLs it receives, should still see the same sequence of seventeen addresses in the same order. It should also show the lookup stopping once `encontrados` reaches `qtdMinimaDeConsultasComSucesso`. A clean compile plus that ordering check is enough to trust the rename.